The daily auto-download alarm is scheduled in several activities, and each spells "one day" its own way. WelcomeActivity uses a local 24*60*60*1000 constant, other screens use an int product or a long literal, and the scheduling code names locals as if they were fields. The alarm logic should read the same everywhere, use the platform's own daily interval, and follow the project's naming conventions, so the duplicated scheduling code stays easy to check and keep consistent.

In WelcomeActivity, the scheduling code parses the saved download time into milliseconds. If that time has already passed, it adds a local dayTimeLong of 24 * 60 * 60 * 1000 so the first alarm fires tomorrow. It then builds a PendingIntent for TimeDownloadService under the given request code, cancels any matching alarm, and calls setRepeating with RTC_WAKEUP, using dayTimeLong as the interval. PreferencesActivity already passes AlarmManager.INTERVAL_DAY as its repeat interval but shifts a past time with a raw int product. HomeActivity uses 86400000L. The values match, so this is about clarity rather than behaviour. Still, three separate spellings of a day invite one of them to drift.

I'll replace dayTimeLong with AlarmManager.INTERVAL_DAY for both the one-day shift and the repeat interval, instead of lifting a shared constant into CommonUtils, because the framework already provides one with exactly this meaning. The local mAlarmSender becomes alarmSender, since the m prefix is meant for fields. The same edits go into PreferencesActivity and HomeActivity. The cancel-then-set order, the request code and FLAG_UPDATE_CURRENT all stay as they are, so repeated launches still leave a single alarm. A test should check that a past time is moved exactly one day later, that a future time is left alone, and that the repeat interval equals INTERVAL_DAY.